The event-bus posting helper in lib_component_common is called EventBus2. The name says nothing about what the class does, and it looks like a second copy of some other EventBus. The helper is being given a descriptive name, so every screen that posts events has to refer to it by that new name and still build. The voice recording, voice message, audio call, emoji and chat room screens are affected. Behaviour must stay exactly the same: the same tags, the same payloads, fired at the same moments.

VoiceRecordingFragment posts "ON_MUTE_STREAM_VOICE" through EventBus2. It sends true when it starts playback or starts recording. It sends false when it stops the recorder or moves the UI into the recorded state. The comments say these posts must stay paired, and the same pairing rule holds in VoiceFragment and CallAudioActivity. Since the helper in lib_component_common is getting a clearer name, every call site has to follow it, or the build breaks wherever the old import is left behind.

This is a pure rename. I change the import and each receiver of `post` to EventBusPoster, and I leave the arguments, tags and call order exactly as they are. I am not adding a typealias or a deprecated shim named EventBus2, because that would keep the unclear name alive. Other call sites also use `postMessage`, and ChatRoomAnchorFinishFragment calls a method named `a`, which is unclear. Those methods presumably exist on the renamed class under the same names, so I keep them rather than guessing at new ones. I still need to confirm that against the library class.

Outside this fragment, the rename touches VoiceFragment, CallAudioActivity, EmojiFragment, ChatRoomActivity, the chat room click and dialog listeners, and probably more files. A project-wide search for "EventBus2" should come back empty afterwards. I also have to check that no code in the library module itself refers to the old name. I will not test every call site. The check that matters is that subscribers such as the `@Subscriber(tag = "CHAT_ROOM_FINISH_ACTIVITY_EVENT")` handler still receive events, and that a record or play cycle still posts true followed by false.